The generated Dagger factories, including the one for SessionInteractor, route module results through a cryptically named Preconditions.e. This makes the null check on @Provides results hard to understand, and the Javadoc repeats that unclear name. Each call and comment should say plainly that it checks for null on a provides method's result.

In provideSessionInteractor the static form hands the Single<CarbonNetworkManager> and AttendeeHolderInteractor to the module without subscribing to the Single. It then wraps the result in Preconditions.e. The name says nothing about what it does. From the account factories' comments, it rejects a null coming back from the module method. Dagger's Preconditions has a descriptive method for this, checkNotNullFromProvides, so I'll call that and fix the Javadoc to name it too. I'd rather not add a local wrapper or an alias of e, because that would keep the opaque name in circulation. Behaviour should stay the same: non-null passes through, and null fails at injection.

The same rename belongs in the sibling HomeControllerModule factories (event, item, wall, video chat, meeting, user, real-time manager, shake) and in the AccountModule factories. The raw Provider there should also get its type argument. Any other call sites of Preconditions.e still need a look. A test should pin that a null from provideSessionInteractor throws and a non-null value is returned unchanged.